In the results-editing window, the last item of the Help menu opens the options window instead of the licence information dialog (program version and licence state) that this item opens in every other window. It should show that licence dialog, consistently with the rest of the application.

Today openOptions builds a com.views.menuBar.OptionsFrame owned by EditResultsView.getParentFrame(view), shows it, and then hides EditResultsView.getOptionsDialog(view) if there is one. The item itself is wired through OptionsItemListener. So the Help entry leads to the options UI, not to licence information. I'll construct com.views.menuBar.LicenseDialog with the same parent frame and attach the menu's shared HelpMenuActionListener. I still need to check that this listener routes this item to openOptions. Swapping the target inside the existing method is simpler than adding a new path, and it keeps the parent-frame ownership intact.

LicenseDialog is modal and calls setLocationRelativeTo(owner), so setVisible(true) blocks. The line that hides the options dialog now runs only after the licence dialog closes. I'll keep that line as it is, but the ordering should be kept in mind. A test should check three things: the item opens a LicenseDialog owned by the parent frame, OptionsFrame no longer appears, and the close button disposes the dialog.